In MyThreadTask, the field holding the rendered stack trace is named `t`, the same as the Throwable constructor parameter it is built from. Readers can easily mistake the String for the exception. Give it a descriptive name so the class reads clearly, with no change in behaviour.

MyThreadTask keeps a private String field called `t`. In the Throwable constructor it is set from getStackTrace(t), where the parameter is also named `t`. The other two constructors set it to an empty string. In run(), when the exception flag is "1", it is concatenated after message to build the content that gets URL-encoded. So the field is really the formatted stack trace text, yet it shares a one-letter name with the exception object. That makes the constructor line easy to misread and hides what run() is appending.

I'm renaming the field to `stackTrace` and updating every use: the three constructors and the concatenation in run(). The Throwable parameter keeps its name, since `t` is a conventional name for an exception argument and renaming it wouldn't help. The field is private, so nothing outside the class should need to change. Behaviour stays identical, so no new test is required. At most, a check that content still equals message plus stack trace.